The activity code carries dead or redundant bits that trigger compiler and lint warnings. There are locals that are assigned and never read, helper instances that are created and left unused, and a redundant toString() on a value that is already a String. The aim is to clear those warnings and make the code easier to read without changing what the screens do.

In CalculationScreen, the download code assigns serverUrl from certClient.getStoredDeviceId() and never reads it, because the URL comes from the pledge.apk.url system property instead. In onCreate, a local EmptyPlaceholder tapHelper is constructed and never used. The AppName query parameter is also passed through toString(), even though getQueryParameter already returns a String. I'll drop the unused local and the unused placeholder, and I'll call getQueryParameter directly.

One subtlety is that the surrounding try catches NullPointerException. Today a missing AppName makes toString() throw, which sends control to that catch. Without toString(), a missing parameter leaves appNameinUrl null rather than throwing. A missing data URI still throws when getQueryParameter is called on the null returned by getData(). So I need to check that the code after the try handles a null appNameinUrl the same way the catch does. I also need to confirm that getStoredDeviceId and the EmptyPlaceholder constructor have no side effects we rely on. The same cleanup probably applies in other screens and helpers: the EmptyPlaceholder field in NEProfileScreen and local in ActivationScreen, RESULT_CANCELED in place of 0, and temporary return variables. A test should launch the activity with and without AppName in the intent data and compare the resulting behaviour.